The Drive upload activity for scene configs has several problems. It depends on unclear, oddly named classes for the JSON factory, the connection-failure callback, the account credential and the Google+ moment. This makes it hard to read and keeps it out of step with the sibling Drive activities. The uploaded file holds only the scene's listeners, not the whole scene, so the config can't be restored from Drive. Opening the activity with no config makes it fail instead of cancelling cleanly. It should upload the full scene, cancel on a missing config, and be pointable at a test Drive server.

Right now the activity builds its Drive client with a JSON factory whose name, `com.google.api.client.c.a.a_2`, says nothing about what it is. It receives connection failures as `com.google.android.gms.common.api.k`. It creates the credential through a single-letter static `GoogleAccountCredential.a` that takes the scope as a bare string. It builds the CreateActivity moment through a chain of `.a(...)` calls on classes named `a_2`, `b_2`, `c_2` and `d_2`. None of this can be checked against the documented Drive, Plus and auth client APIs. The download activity, the store download activity and the new product upload activity are all moving to the documented names at the same time. If this one stays as it is, the four would drift apart.

There are two behaviour bugs besides the naming. In `onCreate`, the `config` extra is read and then fed straight into the JSON parsing and cleanup block with no null check. Launching the activity without that extra therefore fails inside the try block or later, when it should return a clean cancel. After cleaning the scene, the code serialises `scene.getListeners()`, so the text uploaded to Drive is just the listener list. Whoever downloads it gets an incomplete config. The fix is to serialise the whole scene with `scene.toJson()`. I should confirm that method exists on `Scene` and produces the same shape the download side parses.

For the renames I'll use `GsonFactory` as the JSON factory, the same one the sibling activities now use, so only one JSON backend is involved. The failure callback will take a `GoogleApiClient`, matching the listener signature the other activities now implement. `GoogleAccountCredential.usingOAuth2` expects a collection of scopes, so I'll wrap the full Drive scope in `Collections.singleton`; the scope itself stays the same. The moment becomes an `ItemScope.Builder` with `setUrl`, wrapped in a `Moment.Builder` with `setType` and `setTarget`. It is sent through `Plus.MomentsApi.write` with `signInHelper.getClient()`. The URL pattern built from `fileId` and the CreateActivity type stay as they are. I'll also set the Drive root URL from the `drive.server` system property, defaulting to `Drive.DEFAULT_ROOT_URL`. Normal runs behave as before, but a test setup can redirect traffic. All the builders should construct the client the same way.

For the missing config, I'll check right after reading the extra. On null I log it, set `RESULT_CANCELED`, call `finish()` and return before the try block. The `signInHelper` is created just before that check, so it exists even on the early exit, but nothing else is set up. Lifecycle callbacks after `finish()` may still run, and they should probably be checked for assumptions that `credential` or `driveService` are non-null. The existing `JSONException` path already cancels the same way, so callers see one consistent result code for bad input.

The retry logic in `onPlusConnectionFailed` is unchanged. It retries only while `startPending` is set and a Drive service exists; otherwise it opens the account chooser with request code 1. The download activity adds an early return when `credential` is null. Here the credential is created in `onCreate` after the config is validated, so on the normal path it exists before any connection callback. I won't add that guard unless a path turns up where the callback fires first.

Tests should cover these cases. Starting the activity without a `config` extra finishes it with `RESULT_CANCELED`. A valid config uploads JSON equal to the cleaned scene's full serialisation, not just its listeners. With `drive.server` unset, the service uses the default root URL, and with it set, the service uses the given value. The moment written after an upload has the CreateActivity type and targets the docs URL built from `fileId`.